The default reverse geocoder no longer fits the reworked reverse-geocoding API. The base class now exposes its result limit and chosen index differently, and the address's error field is now `errorMessage`. The default implementation should build against that API and behave exactly as before.

Right now `DefaultReverseGeocoder` reads `maxResults` and `arrayPosition` straight off `ReverseGeocoder` as properties. It also builds failure results with `RGAddress(error = ...)`. The base class probably now offers these settings through `getMaxResults()` and `getArrayPosition()`. `RGAddress` names its parameter `errorMessage`. So the subclass has to call the getters and use the new named argument. I'll use the getters rather than keep property syntax, because that is how the reshaped base class presents these values. Turning the base class back just for this subclass would undo the point of the rework.

The behaviour must not change. The geocoder still receives the limit. An `arrayPosition` outside the returned list still falls back to `addresses.first()`. A null or empty list still gives an error address with "Failed to find an address matching provided geocode". A thrown exception still gives its message, or "Reverse Geocode Exception Occurred" when the message is null. Tests should pin down each of these four cases, checking the `errorMessage` text. I still need to look for other callers that use `RGAddress(error = ...)` or the old property names.